The API classes that talk to the server build their request parameters with a type named `ae` and add each field through a method named `a`. Neither name says what it is, so the code is hard to read and review, and it is hard to tell which HTTP library it depends on. Every request builder and the shared header helper should use the HTTP client's plainly named parameter class and put method, with the same fields and endpoints as today.

Right now each call in PasscodeApi (fetchRedemption, checkPasscode, listAllPasscodes, markRedeemed) gets an `ae` from TokenStore.buildHeaders, all but listAllPasscodes call `a(key, value)` to add fields such as "passcode", and each hands the object to ServerRequest.post with a path and a callback. What `ae` and `a` are is unclear from the names alone. The package they come from is not the async HTTP client's, so I am switching to that client's RequestParams and its put method. Because buildHeaders returns this type, its signature has to change together with every caller: CodeApi, AccountApi, UserApi, PasscodeApi, and the places in AccountApi.authenticate and UserApi.verifyUser that create the object directly rather than calling buildHeaders. The doc comments there that name the old type need the same update. ServerRequest.post probably has to accept RequestParams now as well, so I still need to check it. Adding a type alias or wrapper is not worth it, because the goal is to get rid of the opaque name.

All keys, values, paths and callbacks stay as they are. checkPasscode still trims the passcode, and buildHeaders can still put a null "x-token" before saveToken has run. I expect RequestParams.put to handle that the same way the old `a` did, but I should confirm it. A test should check that buildHeaders returns "x-token" and "version", and that each API call posts its expected keys to its expected path.